The emergency contacts list fragment is still wired to the old view-model store and factory helpers. It calls setupContent() and the old extension-style visibility binding, while sibling screens such as KidsNavigateFragment now use the current helpers. It should share the "kids-emergency" scoped view model the same way as the other screens, so the contact list and its editor work on the same data.

The fragment builds its EmergencyContactsViewModel with ScopedViewModelStoreProducer under the "kids-emergency" key and a FragmentViewModelFactoryProducer. Those are the helpers other screens are moving away from. KidsNavigateFragment now passes FragmentViewModelLazy with ScopedViewModelFactoryProducer, and the editor screen creates the same view model with exactly that pair and the same key. If I want the list and the editor to resolve to one shared instance, I need the same producer pair and key here, so I'm switching to it. In onAttach I'm replacing setupContent() with enableDefaultMenuActions(). That call probably covers the menu setup the old one did, but I still need to check that. The title assignment stays after it. The comment on that assignment still names setupContent, so its wording should be updated too.

In onViewCreated I'm guarding the RecyclerView lookup with a safe call, so a layout without that id doesn't crash. The FAB visibility moves to the function-form setVisibilityBinding, which takes the view and viewModel.getCanAddContacts(). A test should check that the list fragment and the editor get the same view model instance, and that the FAB's visibility follows getCanAddContacts.